The camera permission request in BenefitActivity passes a bare literal 1 as its request code. That makes it hard to tell which code the permission callbacks should match for the scan flow. The request should use the activity's named camera request code instead. This is part of a wider clean-up that swaps meaningless names and literals for descriptive ones.

When the scan button is tapped, BenefitActivity first checks the CAMERA permission. If it is missing, it calls PermissionsUtil.requestPermissionWithAlert with the alert and refusal tip strings and the request code written as the literal 1. Otherwise it opens CaptureActivity with REQUEST_CODE_SCAN. The class already refers to a MY_PERMISSIONS_REQUEST_CAMEAR constant. The odd spelling is unclear, but I keep the name as it is. Passing that constant ties the request to the same identifier the result handling probably uses, so the two cannot quietly drift apart.

I don't add a new constant, because the existing one serves. I still need to check that MY_PERMISSIONS_REQUEST_CAMEAR is defined or inherited here and that its value is what the permission callback compares against. If its value is not 1, the code the callback receives changes, so any switch on the request code must match. The other renames in this sweep are name-only. A test should deny the camera permission, confirm the request goes out with that constant, and confirm that granting it opens the scanner.